When a user picks a palette in the eye-shadow or eyebrow panel, the pattern stays where it was instead of following the palette the way it does on a SKU change. A paired item's shade is also looked up as a plain SKU item, so the pairing is ignored. Separately, wigs are drawn as coloured models because they are premium, not because they carry their own colours. Picking a palette should bring in the pattern the SKU pairs with it. Paired items should resolve through their pairing, and only colour wigs should render coloured.

Today the eye-shadow and eyebrow panels set the palette and then call refreshSelection, so the pattern is left untouched. I want one entry point on SkuUnit2 that a panel calls when the user picks a palette. When the flag is true it sets the pattern to getPatternByCurrentPalette(false), which is the same resolution a SKU change uses. That way the pattern that is still paired with the new palette stays, and any other pattern gives way to the paired one. I'd rather add this than have each panel pick a pattern itself, because the pairing rules belong with the unit. Both panels switch from refreshSelection to the new call. Whether the pattern update alone still refreshes the selection needs a check.

In the item lookup, getItem has a hasPairedItem branch that calls the same getItem as the plain path. The pairing is therefore never used. SkuManager3 now has getPairedItem, which prefers the item whose palette the SKU links with the id and falls back to the item holding the id, so the paired branch should call that. The wig model mode is keyed on isPremium. It should use the catalog's isColored, which is based on the "_color_wig_" id naming. A test should check that picking a palette changes the session's pattern to the paired one and that a paired shade resolves to its linked palette's item.